The Gromore native ad requests its image slot with the width converted to pixels but the height passed raw from the request. This gives the wrong aspect ratio, so native ads come back or render at the wrong height. The height should be treated consistently with the width.

In GromoreNativeAd, the GMAdSlotNative builder calls setImageAdSize with AdUtils.AdSizeUtils.toPx(getActivity(), adRequest.getAdWidth()) for the width and bare adRequest.getAdHeight() for the height. If getAdHeight is in dp like the width, the SDK receives a pixel width paired with a dp height. The size it gets is then too short for the real layout on any density above 1. The Pangle express ad slot has the same mismatch in setExpressViewAcceptedSize, so I'll fix both the same way.

For the height I'll use AdSizeUtils.dpToPx rather than toPx. toPx probably does more than a plain unit conversion for width, maybe resolving a special value such as match-parent, which would be wrong for height. I still need to confirm what toPx does with its input. A height of zero or a sentinel value also needs a look, to see how dpToPx handles it. A test should pin down that for a given dp height and density, the slot is built with height equal to the dp value times the density.